The session controller's ZaltaFen sign-in code is hard to read and easy to get wrong. The auth client, its URI builder and its result type use unclear single-letter names. The builder setters are `a` to `e`. Reading a result means calling `c()`, `d()`, `e()`, `a()` and `b()` in the right order. `a` is also overloaded to start auth, parse an intent and build the URI. Nobody can tell which value is the client id or the nonce without outside knowledge. I want the client, builder and result to have descriptive names so sign-in behaves exactly as before but the mapping can be reviewed.

Today `startZaltaFenAuth` builds the auth URI with a nested builder on `zaltafen.sdk.auth.b.a_2`. It sets client id, scope, state, nonce and redirect URI through setters named `a` to `e`, then finishes with `a()`. It then hands the URI to the client's `a(context, uri)`. `parseAuthResult` calls the client's `a(intent)` to get a `zaltafen.sdk.auth.c.b_2`. It then feeds `c()`, `d()`, `e()`, `a()` and `b()` positionally into the `SberbankIDAuthResult` constructor. The only thing tying each accessor to its meaning is argument order. From that order, I read them as auth code, error description, error code, success flag and nonce. A swapped letter would compile and silently misreport.

I want to give the types and members descriptive names rather than wrap them in an adapter inside the controller. A wrapper would leave the unclear type in every injection signature and add a layer that only translates names. The client type is not local to this class. `SdkModule.provideZaltaFenAuth`, `ZaltaFenAuthFactory`, `SessionControllerFactory` and the provider in `SdkComponent` all declare it, so each of them has to move to the new type along with the controller's field and constructor. The behaviour must stay exactly the same. The same five config values go in, and the constructor arguments keep their order. The success flag is a nullable `Boolean`, and it still falls back to `false` when null.

A test should check `parseAuthResult` by giving it a result with distinct values in every field. It should assert that each value lands in the matching `SberbankIDAuthResult` slot, and that a null success flag becomes `false`. Another test should check that `startZaltaFenAuth` passes the client a URI carrying the config's client id, scope, state, nonce and redirect URI, each tied to the right parameter.